The live-view and playback fragments each carry their own copy of the same per-window plumbing. That includes turning taps, long presses and flings on a PlayView into callbacks, the one-second refresh timer, the check for whether any window is still playing, and saving and restoring each window's channel and stream type in SharedPreferences. The copies have to be edited twice and can drift apart. This handling should live in one place that both fragments use. Behaviour stays as it is today, except that each window reliably keeps receiving the whole touch gesture.

Today each fragment builds a GestureDetector per PlayView with an anonymous SimpleOnGestureListener that overrides onDown to return true. It then installs an OnTouchListener that returns whatever detector.onTouchEvent returns. Both fragments create a Timer and schedule a TimerTask at 1000 ms delay and 1000 ms period. Both loop over mPlayViews to decide whether to cancel that timer. Both write and read the "channel" + screenIndex and "stream" + screenIndex keys in the same loop shape. The live fragment also has two more loops: one collects screenIndex-to-streamHandle maps for the playing windows in the delete case, and one stops windows whose handle still matches, inside stopPlayViewsEx.

The need is duplication, not a crash. The onDown override exists only so the detector claims the DOWN event. It depends on the detector's return value, and that return value can still be false for later events the listener does not handle. I would rather the touch listener just feed the detector and always return true. Then the window owns the gesture from start to finish and nobody needs to remember the onDown trick in every listener. This is a small behaviour change. It only affects whether the touch is reported as consumed, not which callbacks fire, so existing onSingleTapUp, onLongPress and onFling handlers keep working.

I am putting the shared pieces as static package-level helpers on MainActFrag. PlayBackActFrag already works with PlayView and the same preference keys, and a static helper needs no fragment instance. A base fragment class is the other option the code suggests, but the two fragments differ a lot otherwise, and inheritance would pull in much more than these few helpers need. The save helper takes and returns the SharedPreferences.Editor. Each caller can then chain its own extra keys: "screen" and "focus" for live, "screen" from mScreenCount for playback. Each caller also still decides when to commit.

For the timer stop, I am moving the "none playing" check into the synchronized block, combined with the mTimer != null condition. Before, the loop ran outside the lock and returned early. Now the decision and the cancel happen under the same lock, which closes a small gap. In stopAllPlayBackforBackground the preferences now get committed before the views are stopped. That still records each window's channel and stream type, because the stop loop there does not clear them. The handle-based stop keeps the check that the current streamHandle still equals the recorded one. A window that has since started a new stream therefore isn't stopped, and its channel isn't reset to -1.

Other things have to change along with this. PlayBackActFrag's gesture setup, channel recovery, ruler timer, stop-time check and background save all move over to the shared helpers. Its mArgChannel override stays after the read. In the live fragment, init, the delete case and saveRealWhenAppKilled collapse to calls. The android.os.Bundle import appears to be unused now and can go, though I will confirm it against the rest of the file.

A test should pin several things down. Saving and then reading windows round-trips channel and stream per screenIndex, with defaults of -1 and 0. The "none playing" check is true for an empty list and false if any view plays. The handle collector only includes playing views. Stopping by handles skips a view whose streamHandle has changed. The touch listener returns true for every event type while taps and long presses still reach the listener.